The harmonic detector grows its matching tolerance with the harmonic number, so at high harmonics a window around k times the fundamental can reach peaks that belong to a neighbouring harmonic. Peaks then get assigned to the wrong harmonic, which distorts the score and the count of harmonics found. Matching should stay just as strict at every harmonic.

Right now, inside the loop over k, the tolerance is the larger of half a bin and TOLERANCE (0.03) times the target k·fundamental. The window widens linearly with k. Harmonics, though, are spaced exactly one fundamental apart whatever k is. So once k·0.03 gets near one half, the windows of adjacent harmonics start to overlap. A peak nearer harmonic k+1 can then be claimed by k, because the strongest unused peak in range wins. Inharmonicity or bin quantisation does not justify a window that big.

I will compute the tolerance once, before the loop, as the larger of half a bin and a fraction of the fundamental, and raise TOLERANCE to 0.05 so low harmonics still get reasonable slack. A twentieth of the fundamental keeps every window far inside the spacing. The half-bin floor still covers low fundamentals, where that fraction is under half a bin. I will update the comment to match. A test should place peaks at high multiples with small offsets and check that each is matched to its own k. It should also check that a peak about midway between two harmonics matches neither of them.